The patient-visits location permission callback still uses fragment members that the fragment no longer exposes under those names, so it is out of step with the fragment. After permission is granted, the map screen should get the fragment's current edit state as its reset option. Otherwise, locating should start through the fragment's current entry point.

When every permission is granted, this callback does one of two things. On one path it builds an intent for CommonMapActivity with latitude, longitude and a "canReset" extra read from fragment.canReset, then starts it for result under request code 100. On the other path it calls fragment.requestLocation(). If permission is refused, it shows a long toast. The fragment now keeps its edit state in editable and starts locating through startLocation(), so the callback is pointing at stale names. The sibling callbacks are being moved to their own fragments' names in the same way.

I want to keep the "canReset" extra key as it is, because the map activity probably reads that key, and only change where its value comes from, which is fragment.editable. I also want to swap requestLocation() for startLocation() and not add a forwarding method on the fragment. The branch condition, request code 100 and the denial toast stay as they are. A test should check that a grant on the map path puts the fragment's editable value into "canReset" and uses request code 100, that the other path calls startLocation(), and that a denial only shows the toast.